When the check for a project's pending assessment fails with a network or server error, the popup and its retry button are not offered again, so the user is left with nothing to act on. A failed check should offer the popup and retry, the same way a pending test does. The project must still stay closed.

In TestPopupManager, several request callbacks have onError handlers that only print the stack trace, one of them after logging an error line with LogUtil.e. When a check request fails, the listener is never called. The home screen therefore never reopens the popup with its retry, and the user sees no response. Making each onError call listener.onResult(true, null) routes a failure down the same path as a pending test, so the popup with its retry comes back. I prefer this to adding a separate error dialog because the existing popup already has a retry action. I need to cover every onError in these chains, not just the first one, or some failures will still go silent.

In ProjectJobsTest, after the existing retry scenario, I route JudgeExamPaper.json on the stub server to notFound and click tv_test in the popup. The test should pin down two things: the popup shows again, and no activity starts, which means the project stays closed.